HLS sources do not keep their playback positions straight. The values given for start, end, duration and live offset do not reliably come back from the source, and they do not reliably survive being written to and read back from a Parcel. Duration and end position are the ones at risk of trading places. Each position should be stored once and read back correctly, both in memory and after parceling, so seeking, clipping and live playback behave as configured.

Today `HlsSource` keeps its own private copies of `startTime`, `endTime`, `duration`, `bufferedPosition` and `headers`. It overrides getters and setters to read them. It also forwards them to `VideoSource` in the order start, end, duration, buffered. The base constructor expects startPosition, duration, endPosition, liveOffset, headers, so end and duration land in each other's slots in the base. That leaves two sources of truth that disagree. `VideoSource` already declares `startPosition` and `endPosition` as open vars and takes duration, live offset and headers. The subclass fields and accessor overrides probably also clash with those base properties. `override val src` has no `src` in the base to override, since the base calls it `uri`.

Renaming the private fields would keep the duplication, so I'm dropping them. The constructor becomes plain parameters passed in the base's own order, and I'm removing the accessor overrides so the base state is the only state. `src` becomes an ordinary val. `writeToParcel` now writes startPosition, duration, endPosition, liveOffset. The matching `createFromParcel` still needs a look so it reads in that same order, and so does `ExtractorSource`'s, which gets the same treatment. The header encoding stays as it is: flag 1 plus a count, or a lone 0 for null. A test should build a source with four distinct position values and check each getter. It should then round-trip through a Parcel and compare again, once with null headers and once with an empty map.